The launcher still uses its own FloatState holder for animated and collected values, such as the nine-patch canvas draw block's animated fraction. The standard Compose runtime already provides a state type for these values. Every consumer should use that standard type so there is one state abstraction across the launcher, and the project-local holder can eventually be retired without breaking any screen.

Right now CanvasDrawBlock takes a FloatState in its constructor for the kind-0 nine-patch drawing path. It stores that value in the generic content field and casts it back to FloatState inside invoke before drawing with the two ImageBitmaps and the NinePatchSlices. Other call sites hold the same kind of value: animateFloat results, collectAsState results, and the alpha inputs of the graphics layer. Those are moving to androidx.compose.runtime.MutableState. If CanvasDrawBlock keeps FloatState, its constructor signature no longer matches what callers pass in, and the cast in invoke fails at runtime. I want to change only the import, the constructor parameter type and the cast. The read path through getValue probably stays the same, because both types expose getValue. I will not add an adapter that wraps MutableState back into FloatState. That would keep two abstractions alive, which is the thing this work is meant to end.

The other files need the same swap: ActionTask, SetupCallback, LayerUpdater and the screen files, each dropping the FloatState import. The remaining users of FloatState still need a check. A test should build a CanvasDrawBlock with a MutableState holding a known float and invoke kind 0 on a DrawScope. It should confirm the block draws without a ClassCastException and uses the current value.